The old Hummingbird activity sends key events to the remote side as raw integer pairs, such as 19/51 for up or 97/39 for cancel, on its on-screen buttons, its swipe pad, its arm-gesture detection and its enter/cancel helpers. Nobody can tell which key a pair means without looking up Android's key code table, so a wrong mapping is easy to miss. The newer activity already names its D-pad codes. I want every key sent from the old activity to read by name, with exactly the same values on the wire as today.

Every input path in this activity ends in `sendKeyCode(a, b, (byte) trigger)`. The on-touch handler does this for `btn_up`, `btn_down`, `btn_left`, `btn_right`, `btn_enter`, `btn_aux24` and `btn_aux25`. The swipe handler sends a press with trigger 1 and then a release with trigger 3. The pose-based `detectMotionControl` sends the same kind of pairs, and so do `sendEnterKeyCodes` and `sendCancelKeyCodes`. The first argument is always an Android D-pad or button code. The second is a keyboard letter: W/A/S/D for the directions, L for enter, K for cancel. The two volume buttons send the same code in both slots. All of this is spelled as bare numbers.

Nothing here is broken at runtime. The problem is that the numbers carry the meaning and nobody can read them. `HummingbirdActivity2` already uses `KeyEvent.KEYCODE_DPAD_*` for the first argument, but it still passes literal letter codes for the second. I'm cleaning up both files together so the two activities read the same way.

I'm using the framework's `KeyEvent` constants and not local `static final` fields or a lookup table. The values are already defined and documented by Android, and the sibling activity already follows that convention. A private constant set would just be a second copy to keep in sync. I'm not folding the press/release pairs into a helper either. That would change the structure, and here I only want names.

The main risk is picking a constant that doesn't match the number it replaces, so I check every mapping against Android's table:
- `KEYCODE_DPAD_UP` = 19, `KEYCODE_W` = 51
- `KEYCODE_DPAD_DOWN` = 20, `KEYCODE_S` = 47
- `KEYCODE_DPAD_LEFT` = 21, `KEYCODE_A` = 29
- `KEYCODE_DPAD_RIGHT` = 22, `KEYCODE_D` = 32
- `KEYCODE_DPAD_CENTER` = 23, `KEYCODE_L` = 40
- `KEYCODE_VOLUME_UP` = 24, `KEYCODE_VOLUME_DOWN` = 25
- `KEYCODE_BUTTON_B` = 97, `KEYCODE_K` = 39

These are compile-time constants, so the compiled calls carry the same integers as before. The receiving side probably sees no difference. The trigger bytes 1 and 3 stay literal. They aren't Android key codes, and naming them is a separate change. The `btn_aux1` branch and any aux buttons other than `btn_aux24` and `btn_aux25` are outside this change; they still need a look to see whether they send literal codes too.

This file doesn't import `KeyEvent` yet, so I add `android.view.KeyEvent` next to the other `android.view` imports. I also need to confirm nothing else in the class is named `KeyEvent`, so the import doesn't clash. In `HummingbirdActivity2` I replace the literal second arguments in the swipe handler and the direction buttons with the letter constants. I should also check that file's remaining branches, such as left and right, so none keep a stray number.

A test should pin down the actual integers, not the names. It would capture the arguments that reach `sendKeyCode` for each button on both press and release, each swipe direction, a tap, and `sendEnterKeyCodes`/`sendCancelKeyCodes`. It would assert the pairs 19/51, 20/47, 21/29, 22/32, 23/40, 24/24, 25/25 and 97/39 with triggers 1 then 3 where a pair is sent. That catches any constant that was swapped for a similar-looking one, like `KEYCODE_BUTTON_A` in place of B, which a review might miss.